ContactSummary is used to hold a listed app, but its fields are named number, data and state, and its sorts sortByNumber and sortByState. Readers have to rely on comments to learn that these mean name, package and icon URL. The fields and sort methods should be renamed to say what they hold, and every user updated to match.

Right now ContactSummary keeps the app name in number, the package in data and the icon URL in state. In SplashActivity the JSON loop fills it from AppName, PkgName and AppIcon, and it calls sortByState after every add. The adapter then loads item.state through the image loader and puts item.number into holder.name. These mappings are only explained by inline comments. I'll rename the fields to name, packageName and icon, and the sorts to sortByIcon and sortByName. This is a plain rename: no behaviour changes, so this activity still sorts by the icon value after each add.

The fields are public, so every reader has to be updated together. That covers Light_Treding_Activity, the market-open and store-fallback listeners that build the details URL from the package, and HomeTest. The stale comment that explains the old mapping can go. I'll also drop the dead static block that creates two lists and discards them. The existing sort test should still pass unchanged: the icon sort gives c, a, b and the name sort gives a, b, c, now read through name.